The image viewer code is hard to read because of misleading or meaningless names. The pager adapter is called as if it tracked image loads. A PDF viewer variable says "local path" but holds a URL. Page listener callbacks take parameters named i, v and i2. Renaming these to say what they hold would make the code easier to maintain, with no change in behaviour.

The page listener's onPageSelected takes an int named i and uses i + 1 to build the "n / total" indicator text. It is not obvious from that name that i is a zero-based page position. In the PDF viewer, imageLocalPath is filled from getLargeUrl(), and it even needed a comment to explain the mismatch. The adapter class ImageLoadTracker is actually a PagerAdapter, and its own TAG already says "ImagePagerAdapter".

I am doing this with renames only. I use the parameter names from the ViewPager.OnPageChangeListener signature (position, positionOffset, positionOffsetPixels, state), rename imageLocalPath to imageUrl, and rename the class to ImagePagerAdapter. Once the name is honest, the PDF comment is cut down to just the empty-URL rule. Renaming the class also means updating the activity's field and constructor call, and BrickSetImageViewerLoadingListener's field and constructor parameter, which become adapter. Any other references to these names probably need a check too. Nothing in the logic changes, so the main check is that it compiles and that the indicator still shows "1 / N" on the first page.